The font size screen does not work against the standard AndroidX APIs. It extends a base class with an unclear name. It builds its save/discard prompt from builder types whose methods have unclear one-letter names. Its list setup calls a `LinearLayoutManager` constructor that the real library does not offer. When there is nothing unsaved, leaving the screen goes through a helper whose purpose is unclear, not through the normal back behaviour. The screen should be a plain AppCompat activity that builds cleanly. It should keep the same prompt and saving behaviour, and simply close on back when nothing is pending.

Today `Activity_FontSize` extends `j` and implements `View.OnClickListener`. On create, it fills a `RecyclerView` with 27 rows. Each row carries the app name label, and the adapter is also handed `selectionIndex` so it knows which stamp it edits. Done copies the working size key (for index 0, "date_size_new") into the saved key ("date_size"). In `onBackPressed`, if the working and saved values differ and the activity is not finishing, it inflates `dialog_simple` and shows it with save and discard buttons, then returns. Otherwise it falls through to `ExitDialogHelper.show()`. The dialog comes from `g_2.a_2`, which is set up with `c(view)`, `a.m = true` and `a()`. Those names say nothing about what they do.

The root problem is that the screen depends on types that are not the AndroidX ones. `new LinearLayoutManager(1, false)` does not match any constructor of the real class, which needs a `Context`. The base class `j` and the dialog type `g_2` are unclear. The row model and adapter are imported from a package path that the font style screen next door does not use. That screen already takes its adapter from `app.adapter`. So I am moving this screen to `AppCompatActivity`, to `AlertDialog.Builder` from appcompat, and to `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`. The first argument of the old call was 1, and 1 is the value of `VERTICAL`, so I keep vertical scrolling.

For the dialog, `c(view)` maps to `setView`, and `a()` maps to `create()`. I read `a.m = true` as the cancelable flag, because the font style screen marks the same assignment with a "cancelable" comment. So it becomes `setCancelable(true)`. The two final locals that the save and discard listeners capture change type to `AlertDialog`, and nothing else in those listeners changes. The `isFinishing()` guard stays, as do the early `return` after showing the dialog and the catch that returns on failure. I am also updating the two comments that mention `ExitDialogHelper`, so they describe the new fall-through.

For the row model and adapter, I am switching to `app.adapter.SelectableItem` and `app.adapter.FontSizeAdapter`. They take the same constructor arguments: a label plus a boolean for the item, and context, list and index for the adapter. The loop and the `selectionIndex` handoff therefore stay as they are. I still need to check that both classes exist in `app.adapter` with those signatures, and that `FontSizeAdapter` reads and writes the same size preference keys the activity compares. The `arrayList` field changes element type too, even though this code never fills it.

The fall-through at the end of `onBackPressed` is the one behavioural choice. I could keep calling `ExitDialogHelper.show()`. Nothing about the helper tells me what it does, though, and when the values already match there is nothing to ask the user. Calling `super.onBackPressed()` gives the ordinary close, which is what this path is meant to do. Done relies on that path: after copying the key, it calls back and expects the values to match so the screen closes. I should also check whether anything else uses `ExitDialogHelper`, and whether the save and discard buttons finish the activity themselves, as I expect they do.

Tests should cover these cases. The list shows 27 rows in a vertical layout. Pressing back with matching working and saved sizes closes the screen with no prompt. Pressing back after changing the size shows the prompt, and the screen stays open while it is up. Tapping outside the prompt dismisses it, since it is cancelable. Save writes the working value to the saved key, and discard leaves the saved key alone. Pressing Done for index 0 copies "date_size_new" into "date_size" and closes with no prompt.